The generated view binding classes, such as FragmentChoosePackageBinding, read view ids like include_toolbar and no_package_found from AppResources. View ids should instead come from the project's dedicated id class, consistently across all binding classes, so that ids have a single home and every binding looks them up the same way.

Right now bind() in FragmentChoosePackageBinding uses a labeled missingId block. Before each lookup it assigns id from AppResources.id, calls ViewBindings.findChildViewById, and breaks out on null. That way id still holds the missing view's id for the error raised after the block. The toolbar include is bound through LayoutToolsToolbarBinding.bind, which can throw by itself. I only want to change where the id constants come from. The lookup order, the null checks and the nested bind call stay as they are. The main risk is that an id in the new class resolves to a different value than the old one. Then lookups would fail, or the error would name the wrong view, so I need to confirm both classes expose the same constants.

The same change has to go into every binding that reads these ids, including the widget, lock screen, app locker, files list and about bindings, plus the others I still need to go through. I keep the AppResources import in each file for now, since other references in those files probably still use it; I still need to check each file. A test should inflate the full layout and check that bind() succeeds. It should also remove no_package_found and check that the failure names that id, and that a missing include_toolbar is reported before anything later in the lookup order.